Tapping the "load more" footer in the alphabet search results starts a new background thread every time, yet that thread does no work. It only hands everything straight back to the main thread. The same happens in the regular search results list. Each tap should grow the list without creating a thread. Paging, notifications and footer behaviour should stay exactly as they are now.

Today `loadMore` disables the tapped view and starts a `Thread`. The only thing that thread does is call `runOnUiThread` with a block. That block reads `dataCount` into `i`, adds 50 if `fullData` holds more than `dataCount + 50`, and otherwise sets it to the full size and clears `enableLoadMoreView`. It then calls `notifyItemRangeInserted(i + 1, dataCount - i)`, rebinds the footer at `dataCount + 1` once loading is finished, and re-enables the view. The existing comment says all of this must happen on the main thread so the list never sees an unannounced count. So the extra thread adds a thread start per tap, plus a cross-thread hop, and nothing else. I could move the counting onto the background thread instead, but that would break exactly the guarantee the comment describes. Calling `runOnUiThread` directly keeps the block unchanged and drops the thread.

The click handler already runs on the main thread. Whether `runOnUiThread` then runs the block at once or posts it depends on its implementation, which I still need to check. Either way the block is the only place that touches `dataCount`, so ordering between taps is unchanged. `SearchResultsAdapter.loadMore` has the identical wrapper and gets the same treatment. A test should pin the 120-item sequence of 50, 100, then 120. It should also check that inserted ranges start one past the old count, that the footer stops being offered on the last step, and that the view is enabled again.